In the treatment plan list on 我的理疗, rows show the wrong state after scrolling. A finished plan can come back with the blue "未完成" badge and no "已完成". An unfinished plan can lose its next-treatment-date line. A plain date can also keep the highlighted background meant for another plan. Each row should always show its own plan's completion badge, date line and date styling.

The adapter's convert method only changes views in some branches. When the next date is highlighted, it sets the plan_next_time_bg background on next_Time. The plain-date branch only sets the text, so a recycled holder keeps the old background. Likewise, when timesDone equals totalTimes it hides next_Time but never touches isAccomplish. The unfinished branch sets the badge's background, colour and text but never makes next_Time visible again. RecyclerView reuses holders, so whatever the last bound plan left behind stays. That is the cause.

The fix I prefer is to set every property in both branches rather than rely on the XML defaults. The plain date clears its background with null. The finished branch sets plan_is_accomplish_bg, gray66 and "已完成". I am assuming these match what the layout shows by default, which I still need to check. The unfinished branch sets next_Time back to VISIBLE. I will also update the comment to say why each badge is set in full. A test should open the list through the real screen, bind a finished row and an unfinished row into the same holder, and check the badge text, the badge colour and the visibility of next_Time each time.